The forgot-password test clicks "forget password" on the login screen and goes straight into the ways-of-recovery screen without checking that screen's header. A wrong title there would go unnoticed. The test should confirm the recovery-options screen shows the "forget password" title before continuing.

Right now the test finds the login fragment, clicks `forget_password`, waits with `idle(2)`, and then reaches into the child fragment in `R.id.fl` only to click `register_phone`. After that it checks that the next fragment is `ForgotPasswordFragment`. Nothing checks what the intermediate screen shows, so its title could be wrong or missing and the test would still pass.

I'll keep the intermediate fragment's view in a local variable. I'll read the title as the first child of the `re_title` view group, cast it to a `TextView`, and compare its text with `R.string.forget_password` from the activity's resources. Using `getString` rather than a literal keeps the check working across locales. Reading `getChildAt(0)` relies on the title text being the first child of that header layout. That is probably how the shared title bar is built, but I should confirm it before relying on it. Then I'll click `register_phone` on the same view. This needs new imports for View, ViewGroup and TextView.